On the product search screen, the "Go" button next to the search field is wired to submit the query but never shows up, so users can only search from the keyboard. It should be visible on product search. It should stay hidden on the home and shop search screens, which share the same search view.

In ProductSearchActivityV2, searchView.searchButton already has a click listener that hands the current text to every search listener. Its label, clearButtonLabel, is already set to control_go. The button still never appears, probably because the shared search-view layout hides it by default. Other screens use that same layout, and the home screen and ShopSearchActivity must not show this button. So I won't change the layout's default. Instead I'll set searchButton.visibility to View.VISIBLE in this activity only, right after the listener is attached. That needs the android.view.View import.

The product search test should check that the button isShown and that "Go" appears among the view's texts before clicking it. The shop search test should check that no view with the clearButton id is shown, both on the home screen and on ShopSearchActivity. That way the button is only opted in on product search and hasn't leaked onto the other screens.